In UserManage, the method that builds a UserInfo from a user-info JSON stores the literal "null" in a local called isControlNotSync. That name says nothing about what the variable holds, so readers misread the sentinel checks. Rename it to reflect its content. Behaviour must not change.

The code reads userid, nickname, appuserpic, level and partnership from userInfoJson. It then compares each one against a local string holding "null", which it uses as a marker for a missing value. A userId equal to that text, or of zero length, becomes "0". A nickName equal to it falls back to App.userInfo.getNickname(). appUserPic becomes empty, and level and Partnership become "无". The local is called isControlNotSync, which reads like a boolean flag about syncing and has nothing to do with the literal it holds, so anyone reading the checks has to look up its value to understand them.

I'm renaming it to nullText and leaving every comparison and fallback as it is. It stays a local rather than a shared constant, because that would widen the scope for no gain. The rename is purely local, so no caller changes. Any test would only need to pin the existing mappings, such as "null" for userId producing id 0.